Null checks in the growth screens go through an `i5.Intrinsics` helper with unclear one-letter methods (`f`, `c`). Readers can't tell at a glance what each check does. Switch them to the standard Kotlin null-check helpers, with the same checks, argument names and behaviour.

In `PopupOffsetPositioner.b`, `anchorBounds` and `layoutDirection` are checked with `Intrinsics.f` from `i5`. Other classes in `app.growth2` use the same helper, and some also use `c` for plain non-null assertions. The names say nothing about intent. `IconPainter` already calls `checkNotNullParameter` on `i5.Intrinsics`, which suggests `f` is that parameter check under another name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the check and its failure text tied to `anchorBounds` and `layoutDirection`.

Aliasing the `i5` methods would keep two vocabularies alive, so I'd rather move every caller across. `DragCallbacks`, `AnimatedContentLambda`, the info cards and `IconPainter` change together, with `c` becoming `checkNotNull`. I still need to search for remaining `i5.Intrinsics` imports and confirm the Kotlin stdlib is on the classpath. A test should check that a null `anchorBounds` still throws, naming that parameter, and that the positioning math is unchanged.